In the all-KPI view model, the seven filter-list requests started by getSelectData are detached from the coroutine that starts them. When the view model is cleared, or the launch is otherwise cancelled, those network calls keep running and may post results to a screen that is gone. The requests should still run in parallel, and one failing request should still not cancel the others or the launch. Cancelling the launch, though, has to stop all of them, so leaving the screen does not leave stray work running.

Right now getSelectData starts seven requests inside launch, each with async(SupervisorJob() + Dispatchers.Main). Every call makes its own fresh SupervisorJob with no parent, and that job replaces the launch's job in the child's context. So none of these Deferreds is a child of the launch. That was done on purpose so that an exception from one request doesn't cancel its siblings or the launch, and the error only shows up at await(). The side effect is that cancelling the launch (clearing the view model) reaches none of them. The helper that awaits each Deferred cancels it in its finally block, and the comment there says that is what stops a detached request if the wait ends early. That only covers the one Deferred being awaited at that moment. The ones further down the await order keep running.

What I want is one SupervisorJob created with the launch's own job as its parent, taken from coroutineContext[Job], and shared by all seven asyncs. A child failure under a supervisor doesn't propagate upward, so siblings and the launch are still isolated. Because the supervisor is itself a child of the launch, cancelling the launch cancels the supervisor and so every request. One alternative is supervisorScope. But that suspends until every child finishes, and the results are awaited one by one through the helper after the asyncs are started, so wrapping everything would change the structure more than I'd like. Another is plain async without a supervisor job. That would bring back failure propagation, and one failed request would kill the rest.

One edge case: a SupervisorJob made with a parent stays active until complete() is called, even after all its children finish. If I never complete it, the launch would never finish, because it waits for its active children. So right after the seventh async I call supervisor.complete(). The supervisor then finishes once its children do, and it no longer accepts new children, which is fine because none are added later.

The finally comment in the await helper also has to change. deferred.cancel() stays. With the new parenting, an early end to the wait means the caller was cancelled, and that already cancels the request through the supervisor, so the call is now a backstop. After a normal completion it still does nothing. The comment above the asyncs should describe the new parent chain. The comment about all seven starting before any await still holds.

A test should check three things. First, cancelling the launch cancels every request that is still pending, not only the one being awaited. Second, one failing request leaves the others running and their results still posted. Third, getSelectData's launch actually completes after all requests finish, which is what would catch a missing complete(). The imports need Job for the coroutineContext lookup.